When the Dom extends a running chastity lock from another device, the sub's home screen keeps showing the old remaining time. Nothing reloads it until the sub does something. The home should follow the lock live, picking up the Dom's changes as they happen, so both people see the same remaining time without refreshing.

ReminderController already owns a timer-hub connection in connectionHolder, and the hub's TimerUpdated message is meant to reload the home. Nothing ties that connection to the timer the home currently shows, so the home never joins the timer's group and updates never reach it. The natural hook is reload(): it fetches the timer, treating a failure or 404 as no timer. I can compare the result's id with the last joined one, kept in a new hubTimerId field, and launch DispatchingSuspendLambda kind 13 on Dispatchers.IO when it differs. Kind 13 joins the group for an id, or only closes the connection when the id is null. Tracking the id keeps repeated reloads from rejoining the same group, and lets a timer that ends or is replaced move the connection along with it. The connection's invoke needs to call JoinTimer with the id. That method name is a guess and still needs checking against the server.

A test should show the sub's home going from one day left to two after the Dom calls the extend endpoint, with nothing else triggering a reload. An update sent before the join finishes reaches nobody, so the test should keep extending every couple of seconds until the home shows the second day.